When the compose-board screen opens with no compose board available, pressing Refresh or Start crashes the app. The other handlers on this screen already tolerate the missing board. These two buttons should also do nothing in that case, instead of throwing.

In onCreate, if the GameLibrary instance exists but getComposeBoard() returns null, the activity returns early and `board` stays null. The existing comment says the operation, bookmark and message handlers check for that, but onClickRefresh and onClickStart do not. onClickRefresh calls board.resetBoard(this), and onClickStart calls board.saveGame() before adding the result to the library. Both therefore dereference null and throw.

The fix is the same early-return guard the other handlers use, placed at the top of each method. This keeps the screen consistent, and onClickStart then never touches the library with a missing game. I'm not adding a toast or disabling the buttons, because the other handlers just return silently. I'll update the onCreate comment so it no longer names these two as exceptions. A test should open the activity with no compose board, tap Refresh and Start, and check that nothing throws and no game is added to the library.